The audio cache test setup uses reflection to clear the support library's private LocalBroadcastManager singleton before each test. That ties the tests to a library internal that could change at any time. The setup should drop this hack, and every test must still start clean.

Today setUp in AudioCacheTest takes the application and then uses reflection to set LocalBroadcastManager's private static "mInstance" to null. The comment explains why: the manager outlives each test's application, so receivers registered by earlier tests could still fire. Then it marks the shadow ConnectivityManager as connected on wifi. The reflection depends on a private field name in the support library. That is brittle and hides whether the code under test actually unregisters its receivers.

My plan is to remove the reset and the java.lang.reflect.Field import, and leave the connectivity setup as it is. This only holds up if receivers no longer pile up across tests. That probably depends on the components unregistering when they finish, or on Robolectric resetting this state, and I still need to confirm which. I also need to check whether LocalBroadcastManager is still used elsewhere in this file before I touch its import. The real check is to run AudioCacheTest both as a whole class and one test at a time. Broadcast-driven assertions should pass in either order, with no stray receivers firing from earlier tests.